When archiving deliver-failed messages to disk, the file stream leaks if serialization throws: the stream is closed only on success. Repeated failures can exhaust file handles and leave the archive file open. The stream should be closed whether the write succeeds or fails.

Right now the archive method builds an ObjectOutputStream over a new FileOutputStream for archivePath, calls writeObject(msgs), then close(). That close() sits inside the try. So if writeObject throws, for example because an element of msgs can't be serialized, the catch logs the Throwable through TZLog and the stream is never closed. A second leak is possible too: the ObjectOutputStream constructor writes a header and can throw, and then the FileOutputStream underneath is never closed.

I'll keep both streams in locals declared before the try and close them in a finally. If os exists, closing it also closes fos. If only fos was created, I close fos directly. An IOException from close is caught and printed so it can't hide the original error or escape the method. I'm not using try-with-resources, to stay close to the current style. A test should force writeObject to fail with a non-serializable message and check that the file handle is released.